When a request is blocked by PerimeterX, the error handler shows the captcha through PXManager, but the caller's callback never hears back. Whether the captcha succeeds or is cancelled, the original request just ends silently. Screens that wait on the callback can then hang in a loading state or never clean up. Once the block has been handled, the callback should be told the request failed, so callers can react or retry on their own.

In onErrorResponse, when the error carries a body, the body is decoded and passed to PXManager.checkError. If the result's enforcement name is "NOT_PX_BLOCK", the body goes to callback.onResponse as usual. Anything else is treated as a block and passed to PXManager.handleResponse with a CaptchaResultCallback. That callback switches on SUCCESS and CANCELED, but both cases only break. The caller's callback is never called on this path, and that is the root of the silent failure.

I plan to call callback.onError(error, tag) at the end of onCallback, after the switch, so both outcomes report it. This matches how the class already uses onError when no body exists. I am not retrying the request on SUCCESS here, because this handler has no way to replay the original request. Retrying is better left to the caller, who now gets notified. The anonymous class captures error, so the parameter has to be made final. callback is already null-checked further out, but it is read later, inside the captcha callback, so it still needs a look whether it can be reassigned after that check. The class Javadoc and the inline comments should then say that onError also fires after a PerimeterX block.

A test should simulate a block response and drive the captcha callback with SUCCESS and then with CANCELED. In each case onError should be called exactly once with the original error and tag, and onResponse should not be called. A NOT_PX_BLOCK body should still go only to onResponse.